Some game message boxes never appear. The duplicate-request check treats any key that contains the previous key as a repeat. So "A_B_12" shown right after "A_B_1" is dropped even though it is a different message. Only truly identical consecutive requests should be skipped.

In SSGameMsgBox, both show paths build a key by formatting title, msg and addData as "%s_%s_%d". The key is stored in prevData before the check. The request then returns early if prevData.contains(previous). Substring matching is the wrong test. A key that extends the previous one counts as a repeat: a longer addData sharing a digit prefix. The box silently fails to show. I am switching both sites to equals so only an exact match is suppressed.

The assignment stays before the check, so a skipped request still becomes the new previous one, as the comment says. A null previous on first use is fine with equals, which simply returns false. The other file's change is unrelated to this fix.

A test should pin that "A_B_12" after "A_B_1" is shown. It should also pin that an identical key twice in a row is shown only once.